Several screens use local names that say the wrong thing or nothing at all. The list fragment calls its request callback argument `param`, and its refresh and load-more callbacks name their argument `taskId`, which is easy to mix up with the protocol task id that is checked against the category. The clicked-row index is `mposition`, and the scroll helper takes a bare `num`. The web screen stores the item's id as `pageId`. The base activity's `ActivityCollector` field is called `sessionManager`. Please rename these so each name matches what it holds. Behaviour must not change.

In WorthBuyFragment, `onObjectResult` receives the finished request as `param`, checks that it is a `HomeProtocol`, and drops it if `getTaskId()` differs from `category`. `onRefresh` and `onLoadMore` each take an int named `taskId`. `onRefresh` resets `page` to 1. `onLoadMore` sets `page` from `adapter.getCount() / 20 + 1`. Neither callback reads its argument in the visible code, but the name suggests it relates to the protocol task id compared in `onObjectResult`. I am not sure it does, so I am renaming it to a neutral `id` instead of guessing at a meaning. `param` becomes `request`, which fits the `JsonRequest` type. `mposition` becomes `realPosition`, the same name SixItemsFragment already uses for the shifted index. `scrollToTop(int num)` takes a list position, so it becomes `position`. The `app` local that is used only to call `execute` can be inlined, because `JiPinHuiApp.getInstance()` is already called that way elsewhere.

The same kind of fix is needed outside this fragment. In SixItemsFragment the clicked item is `m`, so I am calling it `item`. MyWebActivity reads the intent's "id" extra into `pageId`, but both fragments put the item's id there, so `itemId` is accurate. The intent keys "id", "url" and "title" stay exactly as they are, so sender and receiver still match. BaseActivity's field holds an `ActivityCollector`, so naming it `sessionManager` misleads. I will rename it to `activityCollector` and update its comment that names the field. Other files in the project probably have similar names, so I still need to search for any remaining uses of the old names.

These are pure renames, so the edge cases are only about keeping the logic intact. The click handler's clamping must stay the same: subtract one, cap at `adapter.getCount() - 1`, and pass 0 when the result is not positive. That way row 0 still opens item 0. The API-level branch in `scrollToTop` must still choose `smoothScrollToPosition` on FROYO and later and `setSelection` before that. Because the callback parameters are the fragment's own names for interface methods, changing them does not break any override.

Tests should confirm that nothing observable moved. A click on position 0 or 1 opens item 0, and a click past the end opens the last item. A `HomeProtocol` whose task id differs from `category` is still ignored. Refresh sets `page` back to 1. MyWebActivity still passes the received id to `saveAccountWithId`.